Settings, profile settings and legal document screens report their click tracking events through the old trackEvent call. That call is being retired in favour of sendEvent. The help, logout, profile settings, Essex and tracking preference clicks should keep reporting the same events through sendEvent, so no analytics are lost.

Today SettingsViewModelImpl calls trackEvent for three events: SETTINGS_MENU_HELP_CLICK in openHelp, SETTINGS_MENU_LOGOUT_CLICK in logout, and PROFILE_SETTINGS_CLICK in openProfileSettings. Each call comes before the navigation event is posted to navigationState. The same call appears in ProfileSettingsViewModelImpl's openEssexSetting and in two places in LegalDocumentViewModelImpl, where one call comes after OpenTrackingDialog is posted. I am switching every one of these calls to sendEvent. I keep the same TrackingEvent values and the same spots in the code, so the order of tracking and navigation does not change. In the legal screen the event still fires after the strategy has handled the change, inside the same coroutine. I am not adding a wrapper that keeps the trackEvent name, because that would keep the old name alive.

I still need to confirm that sendEvent is available to these view models, probably through a shared base or interface. I also need to check that it can be called both inside viewModelScope.launch and outside a coroutine, since both cases occur here. Once no callers remain, trackEvent may be removed elsewhere. Tests should check that each action sends its exact event once through sendEvent, and that the navigation event is still posted. Existing mocks on trackEvent will need updating.